The online customer-service chat screen no longer builds. The emoji keyboard library it uses has moved its emoji, recent-emoji and search-emoji types to different packages and changed how the keyboard theme is created. The image and video upload views and the message list it talks to also now expose their settings and result callbacks differently. The screen should compile again and behave exactly as before: the message list gets the panel helper, an uploaded image or video sends its first path, and the emoji panel has a transparent background with no recent or search section.

Today OnLineFragment imports Emoji, NoRecentEmoji and NoSearchEmoji from the library's common subpackages, which the current library no longer provides. It also builds the panel theme with EmojiTheming(0), a single-int constructor that no longer fits. I point the imports at the new packages. For the theme I use EmojiTheming.from(requireContext()) and copy it with backgroundColor = 0. That keeps the library's default colours and overrides only the background, which is what the old call set. Filling in every theme field by hand would also compile, but it is brittle and could drift from the library defaults. requireContext() throws if the fragment is detached, so I still need to check that the emoji view is only built while the fragment is attached.

The message list and the upload views probably expose mHelper and attachFragment as plain Kotlin properties now. The setMHelper and setAttachFragment calls therefore become property assignments, while setCallBack stays a method call. The upload code in the other file now hands back fileLs as a List<String>. The FileImageViewCallback and FileVideoViewCallBack interfaces probably declare onResult with List<String> now, so my overrides have to match that read-only type or they will not override anything. The bodies only read ls through isNotEmpty and ls[0], so nothing else changes there. onCreatePanelSwitchHelper still has to run before mHelper is assigned, and that order stays as it is.

Other call sites of these views and callbacks may need the same adjustments, and I should look for them. A test, or at least a manual check, should confirm four things. The screen builds. An image result sends chatAdd with "1" and the first path, and a video result sends "2". An empty result sends nothing. The emoji panel still shows a transparent background without recent or search tabs.